The comment input file no longer builds against the shared UI helpers it depends on. The image picker, the keyboard-visibility listener, the status bar height, the image-only media filter and the SVG icon's description argument all have a different shape now. Until this file is brought in line, comments can't be composed. That covers attaching an image, the keyboard handling, the left inset on video posts, and the delete and fold icons. They should behave exactly as before, against the current helpers.

Today this comment UI imports ImagePicker and KeyboardStateListener from the common packages. It pads the unfolded field on video posts by the StatusBarHeight value directly, and passes MediaFilter.ImageOnly to restrict the picker to one image. It also hands null as the description to SvgIcon for the image-delete and fold/unfold icons. As far as I can tell, the common layer now exposes the picker as BitImagePick and the listener as ImeVisibilityListener. Status bar height is obtained through StatusBarHeight.getStatusBarHeight(), which probably returns a plain number rather than a Dp. The image-only filter is reached as MediaFilter.INSTANCE.imageOnly, a form whose reason is unclear to me but which is what the filter offers. SvgIcon seems to take a non-null description.

I alias the two renamed imports back to ImagePicker and KeyboardStateListener, so every call site in this long file stays untouched. That is a smaller and less risky edit than renaming all the usages. For the inset, I call getStatusBarHeight() and convert with .dp, keeping 0.dp for non-video posts. I should still check that the returned number is in dp and not pixels, or the padding would be too large on dense screens. For the icons, I pass an empty string. That keeps them out of accessibility announcements much as null did, and the fold icon still switches on tfHeight == 44.dp.

Nothing else in this file needs to change. A test should pin down a few things. The file compiles. A video post gets start padding equal to the status bar height while other posts get none. The picker still allows one image-only selection and hands back the first uri. The delete icon still clears the image with Uri.EMPTY.